The callback adapters that bridge Kotlin functions to Rx-style consumer, function and predicate interfaces still name their parameters p0 or p1. These placeholder names tell a reader nothing about what is passed in, and they clutter the kind-switch bodies and the KDoc-documented overrides of accept, apply and test. The same names also show up in several small handler objects that override invoke. I want these parameters to carry descriptive names, with no change in behaviour, so the adapters read clearly and stay consistent with one another across the app.

Function1Adapter holds an untyped function and a kind, and it implements accept, apply and test. accept invokes the function as a Function1 returning Unit and discards the result. Its when on kind has two branches that do the same thing. apply casts the function to a Function1 whose result type depends on kind, such as List, SingleSource, MessageResult, Int or PaymentResultModel, and it returns the result. test forces the Boolean result with !!, so a null result throws NullPointerException. All three name their argument p0, which is opaque. The names add nothing, so the fix is to rename.

I'll rename p0 to value in all three overrides and at every invoke site. The body logic stays as it is. I'm leaving the duplicated accept branches, the unchecked casts and the !! in test alone, because changing any of them would change behaviour, and this task is only about naming. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. The interface parameter names are probably p0 as well, so I expect a warning at most. I should still check whether any caller passes these arguments by name.

For consistency I'll apply the same rename to CallbackAdapter's accept, apply and test. I'll use throwable in the printStackTrace handlers and the two FunctionReference classes, and unit in SubscribeIdsHandler. No test should see a behavioural difference. Existing tests should still pass unchanged: apply returns the function's result for each kind, accept calls the function, and test throws on a null result. A compile check is the main thing to confirm, along with a grep for any leftover p0 or p1 in these adapters.